The session review's "Total Time" header is wrong for any session an hour or longer, because the minutes wrap back to zero. For example, a session of 61 minutes 1 second reads "1:01". It should show the whole elapsed minutes, like "61:01", so long workouts are reported correctly.

SessionReview takes the elapsed milliseconds, which are held in `session.totalReps` (the field name is unclear for this value). It wraps them in a `java.sql.Time` and prints `getMinutes()` and `getSeconds()`. Those are deprecated wall-clock fields read as a time of day. The minutes field only goes up to 59, so any hour in the duration is dropped. It is probably also open to local time-zone offsets.

I'll keep the value as a plain `long` and do the arithmetic myself. Whole minutes are `time / 60000` and seconds are `time / 1000 % 60`. Minutes stay unpadded and uncapped. Seconds below 10 keep their leading zero, so the format only changes past an hour. With no other use of `Time` left, the `java.sql.Time` import can go. ResultOverview and the clock and rest-timer runnables build their text with the same `Time` pattern, so they need the same fix. The test should add 3600000 ms to a stored session and expect "Total Time: 61:01" in place of "1:01".